In the list adapter of NewtjlistAct, the ViewHolder field that holds the member-price TextView has the vague name `txttwo`, which says nothing about what it shows. I want it renamed to reflect that it displays the VIP price, with behavior unchanged, so the adapter is easier to read and maintain.

Right now the adapter's getView inflates R.layout.tjlist and binds R.id.ksText to holder.txtname and R.id.hosname to holder.txttwo. It then sets txttwo to "会员价：" plus docactinfo.getVipPrice() plus "元". The name txttwo only says "second text", so a reader has to follow it to the setText call to learn that it holds the VIP price. I'll rename the field to txtprice in three places: the ViewHolder declaration, the findViewById assignment and the setText call. ViewHolder is a static nested class and the field is package-private, so it is probably not used elsewhere, but I'll grep the file to make sure.

I'm deliberately leaving the layout id hosname alone, even though it is misleading too. Renaming it would mean editing the tjlist XML, and other layouts or classes may share that id. The displayed text and the holder reuse stay exactly as they are. No new test is needed beyond confirming that the build compiles and each list row still shows the title and the member price.